When a user taps the statement area of the favourite-card widget, it opens the current statement of the first card in the favourites listing. It does so through an old statement launcher rather than the credit-card statement flow the rest of the app is moving to. The tap should open the statement through that shared credit-card flow, so behaviour, titles and session handling match the other places that open card statements.

Today the widget's click handler builds a StatementLauncher with the activity, the widget itself and a fresh AccountDetailsListener, with the conversion flag set to true. It then launches it for favCardListing.get(0) with "currentstatement". CreditCardStatementPresenter is being reworked to extend StatementOpener and to take an o.MvpView plus a StatementContract.Loader. Its requestStatement extends the session, shows progress and calls the loader's new period-based loadStatement. On success it opens the statement or the suggestions. AccountDetailsListener implements that new overload by casting the product to o.CreditCard.

So at this call site I swap the import and call requestStatement with the same arguments, and the first-card, "currentstatement" behaviour stays the same. The cast means the first favourite must really be a credit card; that probably holds, but it needs a look. A test should pin down the following. The first listed card is requested with "currentstatement". The session is extended. The fragment gets the current-statement title. A failed or false result opens nothing.